The admin member deletion screen keeps its confirm-dialog visibility in a project-local state-holder type. Other screens now use Compose's own MutableState for this. The screen should hold this state through the standard Compose type so it matches the rest of the UI code and the project-specific state wrapper stops spreading.

Inside AdminMemberContent, the dialog flag is created with RuntimeHelpers.mutableStateOf(false) and stored through composer.updateRememberedValue. On each recomposition that remembered value is cast to StateHolder<Boolean>, and the result is bound to showDialog. This screen is one of the places that still leans on app.runtime.StateHolder. The related screens are moving to androidx.compose.runtime.MutableState: MemberProfileContent, MemberSelectionHandler, the feedback and date actions, and QueryListener. I switch this cast to MutableState<Boolean> and drop the StateHolder import. The surrounding composition code stays as it is.

I use the fully qualified name because the sibling files do the same. That keeps the import list short and makes the Compose type obvious. The cast only works if RuntimeHelpers.mutableStateOf really returns a MutableState. I still need to check that; otherwise the cast fails at runtime. I also need to check whether any uses of StateHolder remain before anyone considers deleting it. A test should open and dismiss the delete dialog and confirm that showDialog toggles and survives recomposition.